In the CEO interest/grow list, rows whose code has no action label still show the "go" action view, just empty. It should be hidden whenever there is no label. Otherwise users see a blank, tappable area with no text.

In the default branch of the status switch in CeoInterestGrowAdapter, tv_action_go is made visible whenever item.getGrowActionGo() is not null. The comment next to it says setBean stores an empty string, not null, for codes that have no label. So the null check almost never hides anything, and unlabeled rows get a visible but blank action view. That view still forwards taps to the host's OnItemChildClickListener. The adapter registers no listener of its own.

I could make setBean store null instead, but other code may rely on the empty string, and I would still need to check that. Fixing the visibility check in the adapter is the smaller change. TextUtils.isEmpty covers both null and an empty string, so either form is handled. Whitespace-only labels would still show, which I accept for now. I will update the comment to match. A test should confirm that a default-branch item with an empty label hides tv_action_go, a null label hides it, and a non-empty label shows it with that text. The other cases, which hide the view outright, keep their behaviour.